The generated proxy classes cast each handler result to the array type twice in a row, as in (DomainManager[]) (DomainManager[]) result. The repeated cast is noise, trips redundant-cast warnings, and makes the return paths harder to read. Each return should carry a single cast with the behaviour unchanged.

Right now, in _FileStoreEx3Proxy, _get_domain_managers and the two listing methods (the LISTING_J and LISTING_EX2_LBJ calls) take the Object from m_handler.invoke and cast it to the same array type twice. The inner cast already yields DomainManager[] or FileProp[], so the outer cast checks nothing new. The same pattern appears in _FileStoreExProxy, _FileStoreProxy, the session, logon, info-store, security-token, naming-context, batch, conf-channel and BIP-transport proxies, so those get the same cleanup. In _BIPTransportProxy the (oca_abuse) cast on a caught oca_abuse is also dropped.

Dropping the outer cast keeps the runtime behaviour. A handler that returns an Object[] holding the right elements still fails with ClassCastException, because the cast checks the array type and does not convert the elements. The catch blocks behave the same, so oca_abuse is rethrown as before and other exceptions go through the RuntimeException path. Since this is a pure cleanup, a test only needs to confirm that a correctly typed array passes through unchanged and a wrongly typed one still fails the same way.